Date checks such as "is this entry today or later" and "is this the same calendar day" are spread across several differently named helpers (date.DateUtils, dates.DateUtils, common.DateUtils, timeutil.TimeUtils, dateutil.DateHelper). Screens like the rain/snow list risk drifting apart in how they decide which days are past. We want every screen to use one shared day-comparison helper, with filtering behaviour unchanged.

In RainSnowActivity, both the daily and the hourly weather loops keep an entry only when DateUtils.daysBetween(nowDate.timeInMillis, it.timeMillis) is at least 0. That condition is what drops past days. Among those kept entries, only rain-or-snow ones become RainSnowItem. Hourly items are appended after all daily ones, and the list is neither sorted nor de-duplicated. The helper comes from date.DateUtils. Sibling screens import similarly named classes from other packages, and TempTrendActivity uses date.DateUtils too. We are consolidating onto app.common.WidgetHelper, which exposes daysBetween and isSameDayMillis.

Here the only change is swapping the import and the two daysBetween calls. The >= 0L check, the loop order and the item building stay as they are. I keep the call shape instead of rewriting the filter inline, so the shared helper alone defines day boundaries. I still need to check that WidgetHelper.daysBetween counts calendar days the same way the old helper did, including near midnight and with the argument order (now, then). Otherwise today's entries could be dropped or yesterday's kept. A test should pin down that the current day counts as 0 and the previous day as negative.